The derivatives market watch screen misbehaves in three ways. If the user pulls to refresh and then leaves the screen before the delayed download starts, the download still runs against a torn-down view. While the list is being rebuilt from a new response, the shared row data is swapped for an empty array partway through, so anything reading it in that window sees a half-filled list. And a response that begins with "<!" markup is kept whole rather than trimmed, so markup ends up being parsed as rows. All three should be fixed.

Right now onRefresh creates a new Handler and posts a runnable that runs DownloadDerivativesMarketWatch 2500 ms later. Nothing holds on to that Handler, so if the fragment's view is destroyed during the delay, nothing can cancel the runnable and the download still fires into a dead view. I'll keep a single Handler as a final field, post the delayed refresh through it, and in onDestroyView call removeCallbacksAndMessages(null) before super.onDestroyView(). That drops pending refreshes but leaves a download that has already started running, and that may still need a check for a detached view. Pulling repeatedly within the delay probably still queues several runnables. I'm leaving that behaviour as it is.

In the result handler, jsonArray is set to a new empty JSONArray and then filled row by row, so other code that reads that field, probably the adapter or the price-update path, can see a partial list. I'll build the rows in a local array and assign jsonArray only when the loop is done, just before the adapter is created. When the first row is blank, jsonArray still ends up as an empty array, so that case keeps installing an empty watch adapter.

The trimming check is pos>0. A "<!" at index 0 therefore never gets cut and the whole markup string goes on to be parsed. Changing it to pos>=0 makes such a response empty. I'll update the comment to match, since it currently says the reverse. The code after the trim should then be checked to make sure it handles an empty string cleanly. Tests should cover four things: a response starting with "<!" comes out empty, markup later in the text is cut at its position, a delayed refresh does not run after onDestroyView, and jsonArray is never seen partly filled.